The Javadoc comments on the tests in the track test class open with short codes such as "T1:", "T2:" and "T4:", and the waypoint tests do the same with "W1:" to "W4:". These codes mean nothing to a reader of the code, and they are not even unique, since two track tests are both labelled T4. Each comment should simply describe the behaviour its test checks, in plain words, without the numbering prefix. That keeps the documentation readable, and it is not left wrong when tests are added, split or reordered.

Each test method in TrackTest carries a one-line Javadoc that opens with an identifier: T1 on manageRecordedTracks, T2 on viewSaveOrDropTemporaryTrack, T3 on navigateAlongTrack, T4 on importAndExportGpxTracks, T4 again on importKeepsChecksWhenScreenTurns, and T5 on trackRecordingSettings. WaypointTest uses W1 to W4 in the same way. The rest of each sentence already says what the test checks, so the prefix adds nothing for anyone reading the class.

The duplicate T4 shows the weakness. The labels look like cross-references to some numbered scheme, but the code gives no way to check them. With two tests sharing T4, the labels are no longer unique. Keeping numbers in sync by hand is fragile, and the method names already give each test a stable, meaningful handle. I could renumber the tests to make them unique, for example by giving the rotation test its own label, but that keeps a manual scheme alive and invites the same drift later. Dropping the prefix and leaving the descriptive sentence is simpler. I capitalise the first word so each comment reads as a normal sentence.

This is a documentation-only edit. The test bodies, the test names and the data they use stay exactly as they are. One thing I have to leave alone is the fixture strings: track and waypoint names like "T4 Walk", "T4 Turn", "W2 Lake" and "W3 Temple", and the expected toast built with "T4 Walk". These are test data that the assertions compare against, not labels, so renaming them would change what the tests check. The same comment cleanup applies to WaypointTest, and probably to other test classes that use the same prefix style. I still need to grep the rest of the test sources for leftover "T<n>:" or "W<n>:" Javadoc openings so the style stays consistent.

No new test is needed, because behaviour does not change. The only check is that both classes still compile and every test passes unchanged, which confirms that only the comments moved.